Server responses are sometimes misread as failures. When a response carries an empty "validate_error" object, or a failure body leaves out "isRegister", the request ends up reported with code 0 instead of the server's real result and message. In the branch that reports a login from elsewhere, the "logged in elsewhere" text also overwrites any more specific message worked out just before it. Users then see wrong or generic errors. Each response should be read as the server meant it.

The response handlers treat any non-null "validate_error" as a validation failure, then take the first key through iterator.next(). The existing comment notes that an empty object makes that call throw, which lands in the catch with code 0. Whether "success" was true or false, the result is lost. I will enter the validation branch only when the object has at least one entry, so an empty object falls through to the normal "success" handling. This goes in both handlers that use the pattern, including the one that reads "certificationmark". I prefer this to catching the exception around the iterator, because an empty object is a valid "no errors" reply, not a broken body.

In the failure branch of the second handler, getBoolean("isRegister") throws when the key is missing, which again ends in code 0. I will use optBoolean so that a missing key reads as false and the server's message still gets set. The comment will change to say this.

Further down, after an inner if block, the "您的账号已在别处登录，请重新登录!" message is set unconditionally, so it overwrites whatever that block set. I will move it into an else branch so it is only the fallback. Tests should cover: an empty validate_error with success true and with success false; a failure body without isRegister, expecting a false register flag and the server message; and both paths of that login-elsewhere branch, checking which message comes out.